In the hotspot ("Go") canvass, accepting the consent dialog when no signature is needed saves the canvass without the consent the person just gave. The occupant's consent should be kept with the saved canvass, the same way it is kept when the summary or signature screen is used.

Right now, when the consent dialog's target fragment is a HomeFragment, it calls saveCanvass(false) directly. The intent it has just built is thrown away. HomeFragment.onActivityResult with request code 6 is where the occupant handed back in the "houseoccupant" extra replaces the current one before the save. Skipping it means the consent never reaches the canvass model. The other branches, EditHouseOccupantActivity and HotspotCanvassDemographicFragment, already pass the intent to onActivityResult(6, RESULT_OK, intent). I'll make the HomeFragment branch do the same rather than give saveCanvass a separate consent parameter. That keeps one path for both the signature and the no-signature cases.

HomeFragment needs its comment on request code 6 updated, since the dialog itself now uses that code. A new occupant has to be saved before DataAccess.saveCanvass, because DataAccess looks the occupant's server id up by hoid. A test should drive the hotspot tiles through a save. It should then assert on the sent canvass, the houseoccupant and canvassquery rows, and the history counts.